The thermostat client code is hard to read and maintain. The HTTP client, request, builder and response types, and the calls made on them, go by single-letter names whose meaning is unclear, so nobody can tell at a glance what a call like `l(url)` or `r(request)` does. It should read as plain OkHttp code, consistent with the other network classes. Separately, local thermostat discovery always broadcasts to 255.255.255.255. On some networks that does not reach the devices. The discovery address should come from the app's stored preferences so it can be changed without rebuilding the app.

Today every method in ThermostatClient that takes a client accepts it typed as `x`. Requests are built with `a0.a_2`, whose methods `l`, `f`, `j` and `b` set the URL, pick GET, attach a body and build. The client is run with `r(request).execute()` and read back through `c0`/`d0` using `y()`, `A()` and `F()`. Bodies come from `b0.e` for byte arrays and `b0.d` for strings. Functionally these are the usual OkHttp operations. The names just hide that: `newCall`, `body()`, `code()`, `string()`, `Request.Builder` with `url`/`get`/`post`/`build`, and `RequestBody.create`. HttpClients, RestApi and JsonProxyWebViewClient are moving to those same readable names in the same pass. This class has to match, or the signatures that pass `OkHttpClient` around will not line up.

I am mapping the calls one to one rather than restructuring anything. `fetchJson` and `executeRequest` keep their logic. `fetchJson` returns a parsed JSONObject only when the body is non-null and the status is 200, and null otherwise. `executeRequest` only reacts when the status is not 200. The GET helpers keep their URLs and their retry flags. The two `b0` factory variants both become `RequestBody.create`, and overload resolution on `byte[]` versus `String` picks the right one. I keep the existing argument order, with the media type first, since that is what the HttpClients constants feed. I considered collapsing the repeated builder blocks into a helper. I am leaving that alone so this stays a rename that is easy to review.

The discovery address is the one behavioral change. `discoverThermostatIps()` currently resolves the literal "255.255.255.255". I want it to read the address from PrefsStore instead. That means the method needs a Context, so its signature gains one. `findThermostatsByUuid` already receives a context and can pass it straight through. Any other callers of `discoverThermostatIps` elsewhere in the project need a look and an update. `getDiscoveryAddress()` on PrefsStore probably has to be added or confirmed. It should default to the current broadcast address so existing installs behave the same.

On edge cases: `InetAddress.getByName` with an empty or missing string may resolve to loopback, so the stored value should never be blank. The default in PrefsStore is the right place to guarantee that. A malformed value would raise UnknownHostException. I need to check that the surrounding try handles it the way it already handles socket failures, so discovery returns the empty list rather than crashing. The existing null check on the broadcast address stays where it is. Constructing a PrefsStore on every discovery call is cheap enough for something run this rarely.

For response handling, `body.string()` consumes the stream. The existing finally or close logic around `response`/`body` should still release them. I will confirm that path compiles against `Response` and `ResponseBody`. Other callers that passed an `x` into this class now need `OkHttpClient`. GeofenceManager already does for the client it passes to RestApi, and any remaining call sites probably need the same type change.

Tests should pin down a few things. `discoverThermostatIps` should send to whatever address the preferences hold, and fall back to the default when nothing is set. `fetchJson` should return a JSONObject for a 200 response with a body, and null for other statuses. The upload and reboot helpers should issue POSTs with the expected media types to the expected paths. The GET helpers should hit paths like `/tstat`, `/sys/name` and `/cloud`. A mock web server makes these straightforward.